The recipe search test opens the search screen directly, so it never checks that a user can reach search from the app. It should start where a user starts, on the main screen's recipe tab, and tap through the search icon. That way a broken entry point fails the test.

Right now searchByName builds RecipesearchActivity_ on its own with Robolectric.buildActivity and then calls performClick on the search button. That proves the search screen works by itself. It does not prove the search icon on the recipe page opens it, and performClick ignores whether the view is visible or enabled. The sibling recipe tests are moving to the same style: open MainActivity_, tap the real entry view, then take the started activity. So this test should follow them. I'll open the recipe tab with RecipeTests.recipeTab(), which I'm making public along with row and texts. Then I'll tap iv_recipecenter_search and get the search activity through Accounts.next(main, RecipesearchActivity_.class).

The search submit should also go through tap and not performClick, so it acts like a finger press. The typing step and the result checks stay the same: waiting until "红烧肉" appears and asserting that "￥58.00" is shown. The test must fail if the icon starts the wrong activity or nothing at all. Accounts.next should catch that, though it probably needs a quick look to confirm.